The eye-detection worker and the eye-region class are hard to read and partly misleading. Callers pass width, height and rotation to the worker's setData, but its parameters are labelled height, width and frame counter. The result field and the eye-region members use short names like abcdr, lrf, ir, ic and iv() that say nothing about what they hold. I want names that match what is actually passed and stored, in the worker and in the code that reads it. Detection must behave exactly as it does now: the same values should reach the detector in the same order.

Today EyeDetectThread.setData takes (img, h, w, iFC, ...) and stores them in iImgHeight, iImgWidth and iFrameCounter. The run loop copies those into tmpHeight, tmpWidth and tmpCounter and calls detectEye2(src, tmpHeight, tmpWidth, tmpCounter, ...). The one caller I know of, in IrisScannerImpl, calls setData(rawFrame, width, height, rotateAngle, ...). So "h" actually receives the width, "w" the height, and the "frame counter" receives the rotation angle. The two mislabels cancel out. detectEye2 gets width, height and rotation, in that order, so the code works. But anyone reading the worker alone would think it passes height first and a frame count, and that is exactly the kind of trap that leads to a wrong "fix" later.

There are two obvious routes. I could swap the arguments at the call site so they fit the existing labels. Or I could rename the worker's parameters and fields to fit what callers really send. Swapping at the call site would change which value lands in which slot unless I also reorder the detectEye2 call, which means touching behaviour to fix a naming problem. Renaming keeps every value in its current position, so I'll rename. setData becomes (img, width, height, rotation, ...), the field becomes iRotation, and the local becomes tmpRotation. The detectEye2 call becomes (src, tmpWidth, tmpHeight, tmpRotation, ...), which passes the same values positionally as before. iImgHeight and iImgWidth will now really hold the height and width. Within this class they only feed that call, and that still needs a check across the rest of the project. I should also glance at detectEye2's own parameter names to confirm width-first is its intended order.

While I'm here, the public result field abcdr gets a readable name, detectionInfo, and the class comment is updated to match. In EyeRegion, lrf, ir and ic become lrFlag, irisRow and irisCol, and iv() becomes isValid(). The constructor parameters already use irisRow and irisCol, so the fields now line up with them. The boolean parameter b and the bound parameters l, r, t and b2 stay as they are. Their meaning is less ambiguous and this change is about the misleading ones.

Renaming public members breaks every reader, so the callers must move in step. IrisScannerImpl reads previewSetter.abcdr three times, once for the null check and twice for captureDistance, and calls iv() on both eyes. EyePosition reads lrf, ic and ir and calls iv(), and its comment mentions iv(). I'll update all of those and search the project for any other users of these names.

The edge cases are small. The imgData buffer is sized width times height, which is the same product as before, so reallocation behaviour doesn't change. The locking and the reset of the detector and params after each run are untouched. The volatile qualifiers stay on the renamed fields. The mapping in EyePosition still takes irisX from the column and irisY from the row, so nothing flips.

A test should pin the argument order. It can use a stub DnSmpDetect that records what detectEye2 receives, call setData with distinct width, height and rotation values, and assert that they arrive in the positions width, height, rotation. It should also assert that EyeRegion.isValid() is false for an imFlag of -1 and true otherwise. Finally, EyePosition should copy irisCol into irisX and irisRow into irisY, with imgX and imgY offset from 320 and 240.